Use cases in the app extend several different base classes depending on the package, such as core.UseCase, app.domain.UseCase, app.usecase.UseCase and app.base.UseCase. They should all share one flow-returning base in the shared domain package. Today the layers are inconsistent, and common handling is duplicated.

DramaOnAirUseCase takes Unit and produces a DramaOnAirUseCaseResult. Its invoke builds a DramaOnAirFetch block with no parameters object and returns a c0_2 flow. It extends core.UseCase. Its siblings reach the same idea through other packages: DramaRerun and DramaTags also use core.UseCase, the news and chat use cases use app.domain.UseCase, Maintenance and StarHighlight use app.usecase.UseCase, and the search ones use app.base.UseCase. Every one of them really returns a flow. So I am moving them all onto com.ch7.android.domain.FlowUseCase rather than picking one of the existing bases, because that name says what they do.

In this file only the import and the superclass change. The generic arguments Unit and DramaOnAirUseCaseResult, the repository field and the invoke override stay the same. I still need to check that FlowUseCase declares an abstract invoke whose signature matches the current override, including the Continuation parameter. The old base classes probably become unused afterward and need a look. A test should pin down that invoking with Unit still yields the DramaOnAirFetch-backed flow.